The fuel gauge view ignores its orientation and direction settings when painting. Whatever is configured, the bar always fills from the left edge across the full height, sized by the component's width. A gauge set to vertical should fill along its height. The direction setting should choose which edge the bar grows from: top or bottom when vertical, left or right when horizontal. Right now a vertical or reversed gauge shows a misleading level. That makes those settings useless to anyone laying out gauges in a column or mirroring them.

Today paint computes locationWithinFullScale by scaling (value - getMin()) against controller.getSize().width over the range. It clamps only the upper end to the width and then fills a rect from (0,0) with that length and the full height. A comment even admits the bar always grows from x = 0 whatever the orientation. So getOrientation() and direction are read nowhere in painting, and that is the whole problem. I will treat getOrientation() == 1 as vertical and direction == 1 as the reversed direction. I should confirm that those values match the constants the rest of the view uses.

Rather than write separate proportion code for each axis, I'll pick the full scale first: height when vertical, width otherwise. The same division and upper clamp then apply unchanged. Only the final fillRect differs. Vertical with direction 1 fills from the top. The other vertical case fills from the bottom, at y = height - length. Horizontal with direction 1 anchors at the right edge, at x = width - length. Otherwise I keep today's left-anchored bar, so existing horizontal gauges with the default direction look the same. The comment about clamping "to the width" becomes "to the full scale", and the paint Javadoc should mention height for vertical gauges.

Edge cases carry over. A value below min still gives a negative length. For the bottom- or right-anchored cases that pushes the origin past the far edge with a negative size, which probably draws nothing, the same as the left-anchored case today. Max equal to min still falls through the int cast as described. Tests should pin down one fillRect per orientation and direction pair. For example, 75 of 0..100 on a 200-pixel axis should give 150, at the right origin, and the value should clamp when it exceeds max.